The touch-tracking listeners and the section config accessors are named inconsistently across screens. Today, depending on the screen, the same concepts appear as getEventBundle, getTrackingBundle, buildBundle, getSectionLabel, getItemLabel, getLabel, getSectionType and getItemType. This makes analytics handlers hard to read and easy to get wrong. The Euro 2024 team screen should use the same unified names as every other screen.

The tap listener in this fragment builds analytics data from the SectionConfig it receives. The event label is the section label plus "_" plus rowType. The bundle holds item_name, made from the section name and rowType, and item_category set to "Euro2024Teams". onSingleTapUp only loads a team when the section type equals 0. The behaviour is correct, but the overridden method and the accessors use the old names, and the other listeners are moving to a single vocabulary. Once RecyclerViewTouchListener and SectionConfig adopt getEventParams, getTrackingName, getName and getKey, this fragment will stop compiling unless it follows.

I am keeping this a pure rename, not adding adapters or deprecated aliases, so that one naming scheme stays in the codebase. The values, the item_category string and the type-0 guard remain exactly as they are. Other callers of the old names still need a look. A test should check that the label and item_name strings are unchanged for a given config and row type, and that taps on sections whose key is not 0 still return early.